Our Hilt fragment and dialog bases build their component context and cloned layout inflater by calling the constructor of `ViewComponentManager.FragmentContextWrapper` themselves. That reaches into Hilt's view manager internals, and the same pattern is repeated across many fragments. Fragment context wrapping should go through Hilt's fragment component manager instead, consistently across every affected Hilt fragment base.

Today `Hilt_MySettingsBottomDialog` creates its wrapper in two places. The first is when `componentContext` is still null, where it wraps `super.getContext()`. The second is in `onGetLayoutInflater`, where it wraps the base inflater before calling `cloneInContext`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. Tying fragment code to a view-manager constructor is fragile, and fragment context creation belongs with the fragment manager. I'll route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments, and replace the import. Both entry points take a Context or a LayoutInflater plus the fragment, so the call shapes should carry over unchanged, though I still need to confirm that `createContextWrapper` offers both of those overloads.

Nothing around these calls changes. The null check still makes sure the wrapper is built only once, `isHiltContext` is still computed from `super.getContext()`, and the inflater is still cloned instead of modified. The same substitution has to happen in every sibling Hilt base, including the biometric, login, notifications, document and currency fragments. After that, no direct `FragmentContextWrapper` construction should be left. A test should check two things: that `getContext()` and the inflater's context both resolve to a fragment wrapper whose base is the host context, and that the wrapper stays the same instance when the fragment attaches again.